The comment button on my-moments posts is wired up with an inline lambda inside the adapter's bind code. That lambda reaches into the listener, casts it to the moments error-consumer type, and opens the comment bar through its activity. The adapter should not carry that logic inline. The click should go through a named listener object that can be reused and tested, and the behaviour must not change.

In MomentsAdapter3 the comment action gets a lambda only when item.isVisible(). The lambda checks that the adapter's listener is not null. If it is set, it casts the listener to MyMomentsErrorConsumer2 and calls activity.showCommentBar(position, item, null). This is the only place the adapter needs MyMomentsErrorConsumer2, so once the lambda is gone, that import goes too. I want the same pattern as the favourites send dialog, where a captured lambda becomes a small listener class holding its values as final fields.

I'll add a View.OnClickListener in app.moments. It holds the adapter, position, item and an int kind, and kind 0 is the comment-bar action. It reads adapter.listener at click time, not at bind time, which matches the lambda's behaviour. This probably needs the adapter's listener field to be reachable from that package, so that needs a look. Invisible items must still get a null click listener. A test should pin two cases: a click with a null listener does nothing, and with a listener set, showCommentBar gets the bound position and item and a null third argument.